RegisterActivity keeps a public static `instance` reference that onCreate sets but nothing ever clears. After the screen is closed, the destroyed activity stays reachable, leaking it and letting other code act on a dead instance. The reference should clear when that activity goes away.

Right now onCreate assigns `instance = this`, and the doc comment says plainly that it is never cleared in this class. The most recently created RegisterActivity therefore stays pinned through a static field after Android destroys it, along with its view hierarchy and context. Any caller that reaches for `RegisterActivity.instance`, probably to finish it from elsewhere in the register flow, can end up working on a destroyed activity instead of getting null.

I'll override onDestroy and null the field there, then call super. The important edge case is overlap. If a second RegisterActivity is created before the first is destroyed, as with a relaunch, the older onDestroy must not wipe out the newer reference. So I clear the field only when it still equals `this`. I'll also update the field's comment to match the new behaviour. Callers should already tolerate null, since the field starts out null. A test should cover two things: after destroy the field is null, and destroying an older instance leaves a newer one in place.